The catalogue-editing helper interface has drifted from the code that implements and calls it. Several of its method signatures declare the wrong parameter or return types, or nullability that does not fit how the data flows. Examples are the reviewed-item inputs, the row builder's return type, the price-range pair, the split of reviewed inputs, and the variant-label and variant-count inputs. Implementors cannot satisfy the contract as written, and callers end up converting or null-checking values for no reason. The interface should describe the types actually passed and returned, so the editing flow type-checks cleanly end to end.

The CatalogueHelper interface currently declares signatures that probably do not match what its implementation works with. Some examples: countItemsReviewed demands a non-null List<ListItem>, while toReviewedList takes a list of ListItem. buildRowsForState returns ArrayList<ListItem>. splitByReviewed takes an ArrayList<ListItem?>? and returns a pair of nullable lists. formatVariantLabel takes plain string lists, getVariantCount takes AddCustomisationsRvData, and toPriceList takes MeatTypeItemData. Each of these looks like a guess that was never brought in line with the real data.

The cause is that the contract describes shapes the data does not actually have. Reviewed items arrive as identifiers, so toReviewedList should take List<String>?. The row builder produces view binders rather than list items, so buildRowsForState should return ArrayList<ItemViewBinder<*, *>>?. splitByReviewed really consumes TextInputWithRightTypeData entries. It yields a map from a nullable key to a Float and optional-String pair, plus a Boolean flag. That is not two lists. Price rows come from MeatTags, and variant labels are assembled from GstTagItemData and ValidationStrings. getVariantCount reads a CatalogueRenderData. I am rewriting these signatures and adding the imports they need.

I am also fixing nullability so it matches reality rather than being defensively nullable everywhere. The view model, the item for createVariantRequest and createUpdateRequest, the menu item for fetchMenuItem, and the category list for countOptionGroups all become non-null. The element types in countItemsToReview and markReviewedItems become non-null too. countItemsReviewed goes the other way and accepts a nullable list. Its doc comment already says a null return means "no count" as distinct from zero, so a null input should plausibly produce that null rather than forcing callers to substitute an empty list. The existing MeatTypeItemData import, including its alias, stays where it is.

I considered the other direction: keeping the interface and adding conversions at every call site, or making the implementation fit the old types. That would mean building throwaway ListItem wrappers and string lists only to unpack them again, with casts in between. The interface is the thinner layer, so it is the one that should move.

There are edge cases to watch. getPriceRange will return Pair<String?, String>?, while resolvePriceOption will take a non-null Pair<String, String>. The two do not line up directly, so any caller that feeds one into the other has to handle a null pair and a null first element explicitly. I need to check those call sites rather than assume they are already correct. buildPriceRows now takes a non-null List<ListItem> for out-of-stock items, so callers that passed null must pass an empty list instead. Tightened non-null parameters will surface as compile errors wherever a nullable value is passed through, and each one needs a deliberate decision rather than a blanket !!.

Beyond this file, the implementing class and every caller need their overrides and arguments updated. That probably includes the edit-catalogue view model and the data curator. A test should pin down the following. countItemsReviewed(null) returns null rather than zero. splitByReviewed maps each input's key to its parsed value and unit, and reports the Boolean as the implementation defines it. toReviewedList turns a list of names into the expected rows. At minimum, a fake implementation of the interface should compile against the new signatures.